The app's Glide module registers its network loader and SVG decoder through unclear one-letter `Registry` calls (`p`, `d`). These are not part of Glide's public API. Images should load through the app's OkHttp client, and SVG responses should still decode to bitmaps, using Glide's standard, readable calls.

Today `registerComponents` builds an OkHttp client with `ImageTransformInterceptor` and passes `OkHttpUrlLoader.Factory(client)` to `registry.p` with no model or data class. It is unclear from that call which mapping it affects. I will use `registry.replace(GlideUrl::class.java, InputStream::class.java, ...)`, which needs a `GlideUrl` import. I choose `replace` over `append` or `prepend` so that the default URL loaders drop out and every `GlideUrl` fetch goes through this client and its interceptor.

For the SVG decoder I keep the "legacy_append" bucket and call `append` with the same InputStream-to-Bitmap types. The built-in decoders should still be tried first. I still need to check that `SvgDecoder`'s handles check rejects non-SVG streams. BaseActivity, Util and ImageRequestManager move to the same named Glide calls. A test should check two things: a `GlideUrl` load reaches the custom client, and an SVG response becomes a Bitmap while a PNG still decodes normally.